Setting a wallpaper can fail to write, for example when the disk is full. The app still reports success. When the system cannot store the chosen picture, the user should see the same failure message as for an unreadable file, not be told it worked.

Today WallpaperTask decodes the selected file and scales it into dest. It then calls wallpaperManager.setBitmap(dest) inside its own try, and the catch for IOException only prints the stack trace. Execution falls through to the main-looper Handler that posts the success runnable, so a failed write is announced as a set wallpaper. The outer try already sends any exception to WallpaperFailure and returns before recycling. The fix is to make the write failure end the same way: in that catch I post WallpaperFailure on a Handler built from fragment.getContext().getMainLooper(), then return null.

I could rethrow to the outer catch instead, but posting and returning directly is simpler and does not change what that outer block catches. Like the outer path, this return skips the recycle step, so the comment describing the outer block should mention failed writes too. A test should shadow WallpaperManager so that setBitmap throws IOException, start a set from the gallery, and assert that the latest toast reads "Oops. Something went wrong" and not the success message.